Calls currently store only call statistics linking local call log IDs to native dialer IDs. There is nowhere to keep the network quality reported by the remote side. We want per-call remote statistics kept in the app database, so remote call quality can be recorded and reviewed alongside the local data.

Today createTables builds the messaging tables, the call log, a call_statistics table, and the push config table during the database's onCreate. call_statistics only pairs a local_call_log_id with a native_dialer_id, so nothing can hold samples reported from the other end of a call. I'm adding a remote_network_statistics table next to it. It uses the same two IDs to tie rows to a call. It also has media_type, a timestamp, remote_q_value and burst_density, all INTEGER, with an autoincrement primary key. Several rows per call are possible, one per media type and sample time. I follow the existing pattern: an inline execSQL with CREATE TABLE IF NOT EXISTS, placed before PushConfigTable, and I update the Javadoc to list the new table.

Because this runs only in onCreate, existing installs probably won't get the table. I need to check whether the database version and onUpgrade also have to change. A test should open a fresh database and confirm the table exists with exactly these columns, and that running createTables twice does not fail.